The collections catalogue test (J6) never touches the screen. It builds a CollectionViewModel by hand, sends it a refresh intent, and checks that its state holds the server's collection uuids and that the cache key was written. So nothing shows that a user who opens the Collections tab on home actually sees the server's collections, one row each in the server's order, or that tapping one opens its detail page. The test should follow what a user does on the real home screen. It should keep checking that the list is stored for the next start.

The present test calls CollectionViewModel directly and handles RefreshIntent. It then loops on the main looper with Thread.sleep until uiState is LoadInitSuccess and the store holds "collection_cache", up to a 10-second deadline. Finally it compares the BeanHolder uuids against collections.json. That proves the view model and the cache work. It proves nothing about the Compose tab: that the tab is wired to this view model, that rows render names, that order survives into the UI, or that a tap navigates anywhere. Other journey tests, Daily and Library, are moving to drive home through a shared HomeDriver, so J6 should do the same and stop building view models by hand.

I'll use createEmptyComposeRule and let HomeDriver(rule).launch() start the real home screen. I'll use the same GraphicsMode NATIVE and the w360dp-h640dp-xhdpi qualifiers as the other tests, so layout is realistic and the screen size is fixed. Because the assertions are now on-screen text, I read the collection names from collections.json instead of the uuids. home.tab("Collections") opens the tab, and its wait condition checks two things together: the first name is shown, and CacheProvider.store() contains "collection_cache". That keeps the persistence check the old test had.

Edge case: a 640dp-tall screen probably can't show every row at once. Checking only that names exist would miss off-screen rows. So for each index I scroll the node that has a scroll-to-index action with performScrollToIndex(index), then await that name. That pins down one row per collection in server order, assuming index i maps to the i-th collection. If the list has headers or extra items, this needs a look. It also relies on there being exactly one scrollable node, and probably the scroll pattern in the Daily test shares that assumption.

For opening, I click the last name, since it is already scrolled into view. I then await "Collection unlock" being shown and "Collections" no longer being shown, meaning the detail page with its Unlock button has replaced the tab. The old imports can go: Looper, shadowOf, LoadInitSuccess, RefreshIntent, BeanHolder and the asserts. HomeDriver's await handles the looper pumping now.